When a screen fails to load, the loading layout's error state tells the user the server is unreachable. Where a reload is possible, it should also invite a tap to retry. Where no reload is wired up, it should say nothing about retrying, because a prompt that does nothing misleads the user.

Today LoadingLayout shows an error status with its message text, and an existing test already drives reloads through the reload listener. The message view is the second child of the first child. The problem is that the error text is the same whether or not anyone has registered an OnReloadListener. So either the user gets no hint that tapping helps, or gets a hint that leads nowhere. I will make showErrorStatus add a "点击重试" line beneath the message only when a listener is set at the moment of the call. I check the listener at call time rather than when the text is first rendered, so a listener attached later takes effect on the next error.

The test should pin down that the same code and message show just "连接服务器失败" with no listener, and "连接服务器失败\n点击重试" once a listener is set. Other screens, such as the mall details screens, rely on the plain status text staying as it is, so I need to keep that unchanged when no listener is set.